The click and dialog listeners type the fragments' `delegatedProperties` arrays with an unclear local type, `p5.g_2`, instead of Kotlin's property-reference type. This makes the code hard to read and ties it to an unexplained name. These locals should read as `KProperty` arrays in every listener.

In this welcome listener, both the case 0 branch and the default branch copy `WelcomeFragment.delegatedProperties` into a local array typed `p5.g_2[]`. The local is never used afterward. It only sits before the `checkNotNullParameter` call, so what matters is how it reads. The same pattern with `g_2[]` appears in the listeners for the crosshair, diffuser instruction, detection and required screens, and in the player-completion listener. I want all of them to use `kotlin.reflect.KProperty` so the type says what the array holds.

I could drop the unused locals entirely. Keeping them and only changing the type is the smaller step, and it stays consistent across every listener. Here I import `KProperty` and change both declarations. In the other files I replace the `p5.g_2` import as well. This only compiles if each fragment's `delegatedProperties` field is itself declared as an array of `KProperty` or of a subtype of it, so those fragment classes probably need the same change, and that still needs a look. Behaviour does not change, so compiling the project is the main check.